Several Robolectric test classes each build the simulated SmartShine bulb GATT service by hand. They fetch the device's first GATT, create the primary service with the write-only command characteristic, and register it as discoverable. Some also wrap the phone's callback to capture writes. The copies are nearly identical, so any change to how the bulb is simulated has to be made in every one. The simulated bulb should be defined once and shared by all these tests.

In BeldezaWidgetTest, the connect step takes the BluetoothGatt from `shadowOf(device).getBluetoothGatts().get(0)`. It then builds a `BluetoothGattService` with `BeldezaBulbDevice.SERVICE_UUID` and a single `COMMAND_CHARACTERISTIC_UUID` write characteristic, and calls `addDiscoverableService`. HomeActivityTest, EffectsTest, TimersFragmentTest and BeldezaBulbDeviceTest repeat the same block. Some of them add a readable colour characteristic. Others wrap the phone's `BluetoothGattCallback` so that characteristic writes are copied into a list.

I'll move this into a shared test helper, `BulbGatt`, in the `com.beldeza.smartshine` package. `offerService(device, extra...)` returns the gatt with the service already registered, and `recordWrites(gatt, list)` installs the write-capturing callback wrapper. Accepting extra characteristics as varargs lets the tests that need the colour characteristic pass it in, and the widget test just calls `offerService(device)`. I'm keeping service setup and write capture as separate calls so the widget test doesn't pick up a callback wrapper it doesn't use.

In this file, the imports for `BluetoothGattService` and `BluetoothGattCharacteristic` are no longer needed. The helper must still be called after `connectDevice()` and the looper idle, because a gatt has to exist before `get(0)` succeeds. The existing assertion that `bulb.isConnected()` holds after `notifyConnection` is what confirms the helper registers the same service as before.